The map screen gets a share button that posts its screenshot to Twitter. Testing this needs the map screen to go through lifecycle steps, such as coming back after the Twitter login. Today the map test helper returns only the started activity, so a test cannot pause, stop or resume it.

Today openMap in MapTest seeds master data by reaching the globe through StartTest.startToGlobe. It then starts MapActivity with the airport code, domInt, lat and lon extras through AppDriver.start. It immediately calls get(), so the controller is thrown away. The new Twitter test needs the controller of the screen that sits under the login flow. It pauses and stops that screen while the browser and callback take over, and later shows it again, as a real return from another activity would. A bare Activity cannot do that without re-creating it.

The smallest fix is to move the body of openMap into a new static helper, mapController. It returns the ActivityController<? extends Activity> that AppDriver.start already gives, and openMap becomes mapController(...).get(). Existing callers of openMap keep the same behaviour and signature. I'd rather not copy the intent building into TwitterTest, because the extras and the globe seeding would then drift apart. The test that uses this, probably in TwitterTest, should pin down that the map's share flow survives the pause, stop and resume around the login.